Recycled list rows are keeping data from the item they showed before. In the shopping cart, the row for a product with no picture can still show the lipstick's picture from a row that was reused. In the coupon picker, a coupon with no minimum spend can still show the "at least ¥100" text from the coupon before it. The same thing happens with note rows, searched-user rows and feed rows. Each row should show only its own item's data and leave a field empty when that item has no value for it.

ListView adapters in this app reuse convertView rows. The cart and coupon adapters probably set the picture or the minimum-spend text only when the item has a value. When the value is missing they skip the field, so a reused row keeps whatever it showed before. That is why a cart item whose goods_img_url is empty can keep goods1.png on its SimpleDraweeView, and why a coupon whose min_goods_amount is 0 can keep the previous coupon's text. The fix is in the adapters: every field gets assigned on every bind. A missing value should set an empty string or clear the image controller. Hiding the view with a conditional is not enough unless the branch that has a value shows it again. The same check applies to the note, search-user and feed adapters.

In TradeJobsTest I want tests that force the reuse directly instead of relying on scrolling. In cartShowsTotalsChangesQuantityAndTakesChosenCoupon I blank goods 2's goods_img_url in the store. Then I build position 0's row, pass it as convertView for position 1, and assert that the drawee's controller no longer mentions goods1.png. In the coupon-pick test I first assert that item 1's min_goods_amount is 0, so the premise is pinned down. Then I reuse item 0's row for item 1 and expect tv_my_coupon_min_goods_amount to be empty.

Edge cases: a null value and an empty string should both count as missing. The controller check compares strings, so it only pins that the old URL is gone, not what replaced it. The cart test needs the SimpleDraweeView import. The other suites get matching reuse tests.